The matches-list dialog use case no longer compiles against the current APIs. The user-configuration lookup and the suggestion-list display strategy params have been renamed. The call site needs to match the new names, and the dialog chosen for the matches list must stay the same.

Right now DetermineMatchesListDialogUseCase builds SuggestionListDialogDisplayStrategy.Params from the deferred results, then hands them to suggestionListDialogDisplayStrategyResultProvider. It still passes `useCache = true` to getUserConfigurationUseCase. It also still uses the param names `updateResult` and `shouldDisplayDordeRia`. Those names probably no longer line up with the renamed signatures, so the file breaks. Nearby code is moving the same way: navigation now goes through GlobalNavDirections and MatchesListActions.createAppUpdateAction, and the dialog factory uses new argument names.

The fix is to use the new names. The param names become `updateInformation` and `shouldDisplayDordeRiaDialog`. The cache flag needs the most care. `useCache = true` means the same thing as `forceRefresh = false`, so I invert the value instead of copying it over. Copying it would silently force a reload every time. The awaited deferreds and the provider call stay as they are. A test should check that the configuration is requested without forcing a refresh, and that the update result and the DordeRia flag reach the right Params fields.